The EDE reader trips over two ordinary files. An EDE file that ends with a blank line should simply end after its last device, so nextDevice reports no more devices instead of choking on the empty line. A config that uses a non-default delimiter such as ";" and points its state-texts path at a file that does not exist should still read the EDE rows with that delimiter, and the missing file should only be logged. Both cases should be covered by tests.

The existing cases in BEdeReaderTest cover the happy path on plant.csv and a few failures. nextDevice walks to the rows for devices 100 and 200 and then returns false. A malformed row ends the records. A missing units path and a missing EDE file both throw BajaRuntimeException. What is not pinned down is how the cursor treats a trailing empty line. Another gap is what happens to the configured delimiter when an optional side file, the state texts, cannot be resolved. I suspect the blank line is split into an empty record that then fails a required-value check. I also suspect the fallback path for the unresolved state-texts file rebuilds or reads the config with defaults and loses the ";" delimiter, so a ";" file no longer parses.

The fix belongs in the reader and cursor, not in callers. A blank line at end of file should count as end of data, not as a malformed row. Resolving optional files should log and carry on with the user's own config values. I do not want a missing state-texts file to throw the way a missing units path does. State texts are optional, and the test name already says unresolved files are logged.

For the tests, I extend nextDeviceVisitsOnlyDeviceRows with a one-device file followed by an empty line. It must give true, then false. In the units test, I build a ";"-delimited single-row file and set the state-texts ord to a none.csv that does not exist. Then next() on the cursor must return true. Writing these files to the temp dir can throw, so both test methods need to declare throws Exception. The rows I build use the device object type 8 with instance 1, so the config's device instance is 1.